In My List, selecting a favorited live channel opens it like any other title instead of starting playback. Choosing a live channel there should play it directly, just as a long press does. Other titles should still open when chosen, so favorites behave the way viewers expect channels to behave.

Right now the grid content class h_2 gives every favorite a CatalogCard whose select action calls open(item) and whose long-press action calls play(item). That is fine for titles that have a detail page, but a live channel has nothing useful to open, so choosing one from My List adds a pointless step. The caller in the tab content now renders CatalogAppScreens.FavoritesSection in place of the old FavoritesScreen and passes both playItem and openItem in, so each card can already reach either action.

I'll branch on item.kind when the card is selected. CatalogKind.LIVE calls play, and every other kind keeps calling open. The long press stays play in all cases. That means one new import of CatalogKind, and the header comment needs updating to match. The branching belongs in the per-item select lambda and not in the caller, because the caller only hands over the state and the two callbacks and doesn't know which item was picked.

A test should pin down two things. Selecting a LIVE favorite starts playback. Selecting a non-live favorite, such as a series, still opens its detail.